The profile-edit view model still reaches the shared user through the old getter-style accessor on Standard, while the rest of the profile and settings screens are moving to property-style access such as Standard.userManager. This file should use the property form as well, so that access to the shared user reads the same way across the codebase. Behaviour should not change.

ProfileEditionViewModel reaches the shared user in three places. The `user` getter reads `userInfo` fresh on every access. `updateUserInfo` patches the stored user's age, name, description and avatar. It then pushes the result back through the manager's `updateUserInfo`. All three call `Standard.getUserManager()`, and the class KDoc names that form too. The neighbouring fragments and activities are switching to `Standard.userManager`, so I am doing the same here. I could keep the getter call, since Kotlin probably still accepts it if the underlying accessor exists. But mixing both forms across the same feature is noise, and if the Kotlin property replaces a Java getter, the old call may not resolve at all.

This is purely a call-site rename. The null-safe `?.apply` stays as it is. So do the fallback of age to 0 and the assignment of `userInfo.value` before the manager update. I also change the doc comment so it no longer cites the old accessor. I still need to check whether callers use `getEditInfoResult()`. ChangeDescriptionFragment now reads `editInfoResult`, so that accessor in this view model needs a look. No behavioural test is needed beyond confirming the build compiles. An existing test on `updateUserInfo`, if there is one, should still see the same field values.